The group chat settings screen sets itself up through three private methods whose names (checkLoginInfo, isExemptFromLoginCheck, onSuccess) suggest login checks. In fact they bind views, read the group from the intent, and fill the views. The misleading names make the setup order hard to follow and easy to break, so they should say what each step does.

Setup calls three private methods in a fixed order, then initListeners. checkLoginInfo binds the views, starting with swipeBackLayout from getSwipeBackLayout and ending with avatarContainer. isExemptFromLoginCheck sets context and reads group from the "intent_group_entity" parcelable extra. onSuccess fills the views, for example hiding recordPictureRl. None of them touches login state, and the comment above the calls already says the order is views, then data, then filling. The names contradict that comment, which invites someone to reorder or skip a step and dereference null fields.

I'm renaming only: findViews, initData and initViews, which mirror the existing initListeners and the comment. The call order and method bodies stay exactly as they are, so behaviour is unchanged. The methods are private, so the only references are the three calls in this class and nothing outside needs updating. No new test is required, though the existing screen flow should still open and show the group correctly.